The home-feed view helpers are harder to read than they need to be. In VerticalContentViewHelper, every findViewById result is cast to TextView by hand, and the button background local has the cryptic name btcircledr. Sibling helpers have the same noise: redundant view casts, and names like brifItem and tftmp. I want these helpers to read cleanly, with no redundant casts and with descriptive local names. Behaviour must not change at all. The same views must be looked up, the same tags set, and the same colours applied.

The VerticalContentViewHelper constructor looks up the title, brief, price, price-suffix, market-price and button views from rootView. It casts each one explicitly to TextView. The styling code fetches the button background into a local called btcircledr, casts it to GradientDrawable, and mutates it if it is not null. It then sets its colour to styleId and reapplies it with setBackgroundDrawable. The casts on findViewById are probably redundant, because the project likely compiles against a framework where findViewById is generic and infers its return type from the field it is assigned to. That needs a quick check of the compile SDK before I rely on it. btcircledr says nothing about what it holds, so I'll rename it buttonBackground.

I'm keeping the GradientDrawable casts on getBackground() and mutate(). Those are real downcasts from Drawable, not redundant ones. Removing them would either fail to compile or change the type contract. The existing comment already warns that any other drawable type fails the cast, and I'm not changing that here. The tag under key 67108864 on priceView also stays as it is, since other helpers set the same key and value.

The same cleanup applies across the sibling helpers: SmallTcpViewHelper, SmallTpViewHelper, BigTcpViewHelper, TagImageHelper and TagArrayViewHelper. Their findViewById casts go, and the brifItem parameters become item. In TypefaceLoader, tftmp becomes current. This is a pure rename and cast removal, so no new test is needed. A build can confirm the inferred types match the declared field types. An existing UI or screenshot check of a vertical content row can confirm that the button colour and text colour still apply.